On the PVP game detail screen, if the player has no team, the team slots can still show members from a team loaded earlier. This happens in both 3V3 and 5V5 modes. With no team, the slots should show as empty. Separately, the new-user reward label shows the wrong award value and should show the new-user reward.

When `team` is null, the observer calls `activity.teamDataFormat(0, 3)` or `(0, 5)`, but `activity.vm.teamData` is only replaced in the branch where a team exists. So after a team has been shown, a later update with no team leaves the old members in `vm.teamData`. The existing comment says the adapter receives that list, so stale members are probably what end up in the slots. The fix is to clear `vm.teamData` in both null branches before formatting. I prefer clearing in place to assigning a fresh list. If the adapter or `teamDataFormat` keeps a reference to the same list, clearing keeps that link, while reassigning would not. I still need to confirm how `teamDataFormat` fills the slots. The now-misleading comment about keeping the previous value goes away.

The reward label reads `bean.award.award`. It should read `bean.awardExtra.award`, because the new-user reward lives there. I need to check that the bean model exposes `awardExtra` with an `award` field, probably alongside a model change elsewhere. A test should load a team, then push a null team in 3V3 and again in 5V5, and assert that every slot is empty. It should also assert that `tvNewReward` shows the `awardExtra` value when the new-user views are visible.